Product titles lose their spaces: a title such as "雪纺 连衣裙 新款" shows up with every space stripped out, because the JSON text is cleaned too aggressively before parsing. Separately, when a download breaks partway, the copy into the local cache silently stops, and the truncated file is kept and served as if complete. Spaces inside values should survive, and a failed copy must be reported so half-written data is never treated as good.

Right now inputStream2JSONObject decodes the bytes with the platform default charset and calls replace(" ", "") on the whole text. That removes the spaces between tokens, but it also removes spaces inside string values, so "a b" becomes "ab". JSONObject already tolerates whitespace between tokens, so all I need is trim() to drop leading and trailing blanks. The default-charset decoding stays as it is; that is a separate question. The copyStream method catches every exception and does nothing with it, so a dropped connection looks exactly like a finished copy. I'll rethrow from the catch and declare throws IOException. Keeping the try block and rethrowing works because IOException is the only checked exception that can come out of it.

This changes the contract for callers. In DataLoader.getDataFromWeb, the copy into the cache file now has to close the output, delete the partial file and rethrow. Other callers of copyStream probably also need a look, since they now get a checked exception. Tests should check that a spaced title parses intact and that a server that sends half its announced body leads to an IOException and leaves no cache file.